The property reference behind the `dataStore` delegate in `PrefsKt` is built from an internal helper class, `d2.o_2`, whose purpose is unclear. That reference should be the standard Kotlin property-reference type so that reflection on `delegates` behaves predictably and the code reads clearly.

In the static initializer, `PrefsKt` creates a property reference for `dataStore` with the getter signature `getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;`. It passes that reference as the only entry of the `delegates` KProperty array, which the datastore delegate probably uses to resolve the property. Today the reference is an instance of `d2.o_2`, a class whose role is unclear. I plan to use the stdlib `PropertyReference1Impl` instead. It is the runtime type for a property reference with one receiver, and here the receiver is a Context. Its four-argument constructor takes owner, name, signature and a flags int, so I pass 0 as the flags.

The rest of the initializer stays the same, including the `d2.v_2.a.getClass()` call and the `j1.a_2` producer. I still need to check whether `d2.o_2` is used anywhere else. If nothing else depends on it, it may be removable in another file. A test should confirm that `delegates[0]` is named `dataStore` and that the preferences datastore still resolves for a Context.